The public static entry point that opens the theme store (on a chosen tab, Mine page, or icon packs) is named `k`, which tells callers nothing. Give it a descriptive name so the settings screens and the store tests read clearly, with no change in behaviour.

Right now `KKStoreTabHostActivity.k(context, tab, minePage, iconPacks)` builds an Intent for the store activity. It puts "MINE" in the "tab" extra when `iconPacks` is true and `tab` otherwise. It puts 1 in the "mine_tab" extra when `iconPacks` is true and `minePage` otherwise. The Javadoc already explains this, but the one-letter name hides the intent at every call site. I'll rename it to `start`. That matches the usual static-launcher idiom for activities and says what the method does. The signature and body stay the same.

Both callers in `ThemePreFragment` need updating: the themes preference, which passes false, and the icon-packs preference, which passes true. The store test also calls `k` twice and must switch to the new name. I'll search the project for any other references to `k` on this class before renaming, since a missed one breaks the build. The test's existing assertions already pin the behaviour. Passing false opens on "THEME" and the wallpaper tab still switches. Passing true opens on "MINE". Those assertions need no change.